The other-profile tests set up "two users standing at the same spot, me on the main grid" by hand. They pick random coordinates, move both users through the API, grant location permissions, fake the device's last known GPS fix and build the main activity themselves. They also keep a private copy of the click-then-idle helper. The main-fragment tests already do the same work, so the two copies can drift apart and fail in different ways. This test should place users, start the main screen at a spot and tap views the same way the main-fragment tests do, with no private variants.

Today `tapHisCell` does a lot of setup itself. It draws a random latitude between -40 and -20 and a random longitude between 60 and 100 from a class-level `Random`. It calls `api().changeLocation` for me and for him, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to the Robolectric application, and builds a GPS `Location` stamped with the current time. It installs that location as the last known location on the shadow `LocationManager`, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Only after all that does it wait for the second grid cell to read "0.00 km". The file also has its own static `click` helper that performs the click and idles the main looper for ButterKnife's debounce.

The same steps already live in `MainFragmentTest`: picking a spot, placing a user at it, starting the main activity with the device at that spot, and the debounced click. Keeping a second copy here means a fix to one, such as how the device location is faked or how long the looper is idled, silently misses the other. So I will import `spot`, `at`, `click` and `start` statically from `MainFragmentTest` and delete the local versions. `tapHisCell` then reduces to: take a spot, put me and him there with a zero offset, stop any previous main, start a new main at the spot, and wait for the cell.

I considered moving these helpers into `AppTestRule`, where `signIn`, `signUp` and `waitFor` already sit. The location helpers are really about the main grid, though, and `MainFragmentTest` already owns them. Other test classes are starting to reuse fragment-test helpers in the same way, for example `ChatFragmentTest.room`. Importing from the fragment test keeps one home for grid-location setup without a new shared class.

Once the location code goes, several imports are no longer used: `Manifest`, `Context`, `Location`, `LocationManager`, `Random`, and the local `random` field. I'll remove them. `Looper` and `shadowOf` are still imported and used elsewhere in the file, for example in `createdFrom`, so they stay.

`stopMain` was an `@After` method. The only place the test needs it is inside `tapHisCell`, where an earlier `main` must be paused and stopped before a new one starts at a fresh spot. I'll make it a private helper and drop the `@After` annotation and its import. I still need to check whether anything else pauses and stops the last activity when a test ends. If nothing does, a test's final `main` could stay resumed afterwards, and that should be sorted out rather than left in place.

Two edge cases matter. First, the new spot helper has to keep spots random enough that users placed by earlier tests don't land at "0.00 km" and push him out of position 1. Second, `at` with offset 0 has to place both users at exactly the device location so the distance really shows "0.00 km". The existing report and profile tests that go through `tapHisCell` should pin this down: they open his profile from the second grid cell, and they will fail clearly if the shared helpers put users or the device anywhere else. The `click` calls across the file should behave the same as before, since the shared helper is meant to do the same perform-and-idle.